A few methods in the device context class assign a value to a local variable only to return it or call a single method on it on the very next line. Static analysis flags these as redundant. The code should read more directly, with behavior unchanged.

In KDeviceContext, _GetStockObject builds a new RdStroke from penBrushType, stores it in a local s, and returns s. Further down, the polyline drawing method copies penGraphics into a local g after its null check and then calls drawPolyline on g. Neither local adds meaning or a useful name. I will return the constructed RdStroke directly and call drawPolyline on penGraphics itself. Other files have the same pattern of a local that is returned at once, such as AgentRequest.toString, ResponseCargo, and RDApplet inside its synchronized block, so I am cleaning those up in the same pass.

Behavior stays the same. Constructor order is untouched. penGraphics is read directly right after the same null check as before, which is fine as long as nothing else reassigns the field between the check and the call. That is probably true, but I should look at how the field is assigned. The existing tests should still pass. A small test could check that _GetStockObject returns a new RdStroke each time it is called.